The BaseballUtils method that reads a saved lineup file into a LineupModel is called writeLineupFile, which suggests it saves rather than loads. Callers such as the "Lineup loaded." path in TeamPanel read misleadingly. The method should be renamed to say that it loads, with no change in behavior.

In BaseballUtils, this static method builds a path under "Lineups/" plus the library name from Main.getLibrary(), then the team name, then "-LHP" or "-RHP" depending on whether the key contains "Left", then "DH" if the key contains "DH". It fills the given LineupModel from that file. Both callers use it to bring a lineup in. TeamPanel shows "Lineup loaded." right after the call, and FastPlayDialog calls it just before validating the model. So the name writeLineupFile states the opposite of what the method does. That invites someone to call it expecting a save, or to add a separate loader that duplicates it.

I will rename it to loadLineupFile and leave the path logic and the IOException signature alone, so the change is purely nominal. I also need to update the two call sites in FastPlayDialog and TeamPanel. I should search the project for any other reference, including reflection or comments that name the old method. I will check whether the javadoc above the method still reads correctly after the rename. A test should confirm that both callers compile and that a "vs. Left w/ DH" key still resolves to the -LHPDH file.